The map graph code still carries leftover "2"-suffixed method names (getGraph2, cacheGraphs2, and in the shop map view model loadPolygons2, calculatePath2, findClosestNode2). These suffixes make the code look as if an older twin still exists. Give them their plain names without changing any behaviour.

In MapDataManager, getGraph2 builds a floor's walking graph, taking it from the cache when the cached matrix's version fits. cacheGraphs2 loops over every level, calls getGraph2, and logs under the "cacheGraphs2" tag. There is no getGraph or cacheGraphs beside them, so the suffix only adds noise. I rename both methods to the plain names and update the Timber messages so the log tags match the method names. The bodies stay as they are, including the per-level try/catch that logs a RuntimeException and moves on.

The callers have to follow. GraphIntentService calls cacheGraphs on start. In ShopMapViewModel, calculatePath now calls getGraph, and loadPolygons, calculatePath and findClosestNode lose their suffixes. There I can also assign the result directly to graph and drop the temporary graph2 variable. I should search for any other references, probably none. No new test is needed beyond checking that it compiles and the existing path and caching behaviour still works.